If the stored settings file is cut short or left empty, for example after an interrupted write, the app fails when it starts instead of recovering. A damaged or empty settings file should be treated like a missing one: defaults are rebuilt, the language falls back to the first entry, and the app opens normally so users are not stuck with a crashing install.

Today `Persistent.initialize` catches only `IOException` around Gson's `fromJson`. Malformed JSON throws an unchecked exception, so a truncated file escapes and brings the process down from App.onCreate. An empty file is already handled there, because `fromJson` returns null and defaults are saved. `getCurrentLanguageCode` is weaker: it catches only `FileNotFoundException` and indexes `languageCodes[instance.language]` with no null check, so an empty file gives a null pointer and malformed content throws. Both methods also open a `FileReader` they never close.

I will use try-with-resources for the reader in both places and widen the catches to `IOException | JsonParseException`, so a bad file falls through to the same rebuild path a missing file takes. In `getCurrentLanguageCode` I add a null check so an empty file falls back to index 0. Catching all of `RuntimeException` would also hide real bugs, so I stay with Gson's parse exception. The test writes a truncated object, reinitialises, and checks that `language` is 0. It then empties the file and checks that launching still reaches a showing dialog, which covers the language-lookup path on startup.